On the login screen, the "forgot account" dialog lets a user enter a device PN and offers a scan button. Nothing in the login help tests checks that scanning a PN there actually fills in the PN field. A regression in that path would go unnoticed. The scan-to-fill flow needs a test that pins it down, so users can keep recovering an account without typing long serial numbers by hand.

The existing tests in LoginHelpJobsTest open the forgot-account dialog from the login activity's tv_forget_account and exercise the confirm button. One checks the "No account is bound to this PN" toast. None of them touch iv_scan. Tapping that button probably needs the camera permission before it launches the scanner. So the test grants Manifest.permission.CAMERA on the application shadow first. Otherwise the click may stop at a permission request and never start an activity.

Driving a real scanner under Robolectric isn't practical, so I plan to check the wiring between the screens. First, the started-for-result intent targets com.calmeto.luminous_hpv_lite.activity.DefinedActivity. Second, it carries a "class" extra naming V2LoginActivity, which the scanner probably uses to know who called it. Then I'll feed back RESULT_OK with a "scanResult" extra of "W0012345678901" through receiveResult on the login activity. Last, I'll assert that et_pn in the still-open dialog holds exactly that text. That confirms the login activity routes the result into the dialog it opened rather than a new instance. Nothing outside the test class needs to change, apart from the new Manifest import.